The click handlers in ClickDispatcher reach navigation through a wrapper, NavigationHelper, and a type, x_2, whose members (`b.f()`, `Y.b`, `b(...)`, `d()`) give no hint of what they do. Reading or changing the "how it works" next/back, contacts back, and success-message next actions means guessing what each call means. These handlers should read in plain navigation terms: get the current back-stack entry, check its destination id, then navigate or pop back. Behaviour must stay exactly the same. This matters because the same pattern appears in many click listeners that are being cleaned up together.

Right now each navigation case in ClickDispatcher gets a controller from NavigationHelper.findNavController. HOW_IT_WORKS_1_NEXT, HOW_IT_WORKS_3_BACK and SUCCESS_MESSAGE_NEXT first read an entry with `b.f()`. They go on only when that entry is non-null and its `Y.b` equals a fixed id: 2131362325, 2131362327 or 2131362769. Then they call `b(id, null, null)` to move forward, or `d()` to go back. CONTACTS_BACK calls `d()` with no check. From how these are used, `f()` is probably the current back-stack entry, `Y.b` its destination id, `b(...)` a navigate, and `d()` a pop. The names hide all of that.

The fix is to name the real concepts. I'll use NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId(), navigate(id, null, null) and popBackStack(). I'll replace the x_2 import with NavBackStackEntry and the NavigationHelper import with NavHostFragment. The other listeners, LogoutClickListener and ConfirmTaxClickListener, are being moved to the same calls, so using the framework API directly keeps them consistent. Renaming NavigationHelper's methods would be an option, but then one layer would sit between the code and a well-known API. The guard itself stays as it is. It protects against double taps or stale clicks firing a navigation after the screen has already changed. Keeping it also keeps the two bad cases together: a null entry and a wrong destination both ignore the tap.

The edge cases stay the same. A null current entry means no action. A mismatched destination id means no action. CONTACTS_BACK pops without checking. The destination ids 2131361892 and 2131361949 and the null args and options stay unchanged. PROFILE_CLOSE and the non-navigation cases are outside this work. I still need to check whether NavigationHelper and x_2 have other callers before anyone removes them.

A test should cover each guarded case with three states: the matching current destination, which should navigate or pop exactly once; a different destination, which should do nothing; and no current entry, which should do nothing. It should also check that CONTACTS_BACK always pops. A TestNavHostController set to the right graph and destination would make these checks straightforward.